When loading more meeting playbacks fails, either because the request errors or because the server answers with a non-zero code, the page counter has already moved on. The failed page is skipped and never asked for again. A later load-more should request the same page again so that no playback items go missing.

In MeetingPlayBackListActivity, a load-more request is sent with type 1 and uses the `page` counter. That counter is probably incremented before the call is made. The callback only handles success with code 0 and the shared onEnd. If the request fails, nothing restores `page`. If the server answers with a non-zero code, nothing restores it either. The next load-more then asks for the page after the one that failed, and the list silently leaves out a page. I will decrement `page` in an onFail override when type is 1. I will also decrement it at the top of onSuccess when the code is not 0 and type is 1, so a refused page is handled the same way as a failed one. Type 0 (launch, refresh, room change) is left alone, because the first-page path probably sets `page` itself; that still needs a look.

The same fix goes into the other paged screens that share this pattern, so they all behave alike. A test should start a load-more and make it fail, either with an error or with a non-zero code. It should then check that the next load-more requests the same page number, and that a failed refresh does not change `page`.